DataBaseUtil has a few needless local variables that make its table-creation and insert code harder to read than it should be. A sequence number is stored in a variable only to be returned on the next line, a split-field array is declared as null and then assigned straight away, and a table name is set to null and then immediately reassigned. Tidy these spots up without changing what gets created, inserted or returned.

In insertTemplate, once createTable returns a non-empty table name, the result of insertDataMethod goes into a local named secuenceNo and is returned on the next line. Inside insertDataMethod's row loop, str starts as null and is then assigned from dataList.get(i).split(",", -1). In createTable, tableName starts as null and is then built from the simple class name, an underscore and the sequence. None of these intermediate states is ever read, so they only add noise. The misspelled secuenceNo also makes it harder to search for.

I'll return the insertDataMethod call directly and declare str and tableName where they get their values. I'm not going further than that, for example pulling the long type-dispatch chain on fieldsList into a helper. That would be a real restructuring with its own risk, and it isn't what this is about. Behaviour must stay the same. The split keeps its -1 limit so trailing empty values survive, and the fieldsList.size() == str.length check still drops rows whose field count doesn't match. The tableName expression doesn't change either, so the generated DDL is the same. The same return-a-temporary pattern appears in DataStorage.dataStorage and in HttpRequestInter around parsResponseData, and it can be collapsed the same way there.

There's no new logic to test. The existing insert path should still produce the same table name, insert the same rows, skip mismatched rows as before, and return the same sequence string, or "" when table creation yields nothing.